The profile tab test that opens a transaction CSV carries a large block of setup of its own. It grants the storage permission, installs a fake viewer for "text/csv" content, pins external storage to the folder AppConstants captured, and clears FileProvider's cached roots by reflection. Other tests are about to need the same thing. The next one saves a bus ticket as a PDF and checks that it opens. Copying this fragile setup into each of them invites drift. Any test that saves a download and opens it should get this preparation from one shared place, with the file type as a parameter.

Today financialManagementListsTransactionsAndOpensTheirCsv prepares the environment inline. It grants WRITE_EXTERNAL_STORAGE on the application and registers a ComponentName "viewer.example.CsvViewer" with an ACTION_VIEW filter. That filter matches content-scheme "text/csv" in the default category. The test then resets ShadowEnvironment's external storage directory to two levels above AppConstants.csvDir. Finally it empties FileProvider's private static "sCache" map through reflection.

The last two steps exist because Robolectric keeps static state across tests. AppConstants fixes its download folders once, on whichever test's storage loaded it first. FileProvider also keeps the roots it read earlier. Without these resets, the file the app writes and the URI it shares would point at stale locations. That cause is not specific to CSV. Any test that downloads and opens a file hits it, which is why I want the trip-detail bus-ticket test to reuse it with "application/pdf".

So I am moving the whole sequence into AppRun as allowDownloads(String mimeType). It will use RuntimeEnvironment.getApplication() for the package name and package manager instead of the test's homepage activity. The only varying part is the MIME type, so a parameter is enough. Keeping the storage anchor derived from AppConstants.csvDir is deliberate. It is the folder constant that probably forces class loading, and its grandparent is the storage root the other download folders were fixed on. I should check that the PDF ticket path sits under that same root.

The helper declares ReflectiveOperationException and MalformedMimeTypeException. The profile test already throws Exception, so it can call the helper directly. Once the inline block goes, the test's now-unused imports go with it: Manifest, ComponentName, IntentFilter, FileProvider, Field, Map, RuntimeEnvironment and ShadowEnvironment. The test should still show that the transaction is listed and that its CSV opens through the registered viewer. The new bus test should assert that the started intent has type "application/pdf" and that the PDF exists in the ticket download folder.